The requisites details view still reads an older requisites model, while the payment screens now pass around the payment module's requisites type. The view should show that type's bank requisites: customer name, bank, BIK, INN, KPP and the two account numbers. It must keep clearing itself when no requisites are set.

Today RequisitesDetailsBinding imports model.RequisitesDto and fills its seven text locals from getFee, getName, getType, getStatus, getAmount, getDescription and getDate. The base RequisitesBinding is moving to payment.model2.RequisitesDto, and so is the product header binding. So this subclass has to use the same type, or its variable no longer matches the base. Converting between the two DTOs would keep the old getters alive for no benefit, so I switch the type directly and read the new getters. Those are getRs, getCustomerName, getBank, getBik, getKs, getInn and getKpp. Rs and Ks are probably the settlement and correspondent accounts.

I keep the existing local names (fee, name, type and so on) so the rest of the method's view assignments stay as they are. That makes the slot mapping the part that can go wrong: name takes getCustomerName, type takes getBank, status takes getBik, amount takes getKs, description takes getInn, date takes getKpp, and fee takes getRs. The null branch stays the same, so a null requisites still sets every text to null. The decoration dot stays unbound. Other users of the old class and the layouts still need a look. A test should bind a DTO with a distinct value in each field and check each text view, then bind null and check that all seven are cleared.